The controller method that starts a background task is named removeListener, yet it actually launches the task (serially or in parallel, depending on the activity). Call sites like the check-in/check-out request read as if they unsubscribe something. The method's name should say what it does.

Right now the check-in flow builds a CheckUserInTask, choosing CheckOut if the item is already checked in and CheckIn otherwise, and hands it to controller.removeListener. In the activity implementations that method does not remove anything. BaseNavActivity passes the task to stateKeeper.launchTaskInParallel. BaseRegistrationActivity and WebActivity pass it to launchTaskSerially. BaseStateSavingActivity leaves it empty. The name is simply wrong, and any reader would think the request is being cancelled rather than sent.

I'm renaming the method to launchTask on the controller interface and in every implementation, then updating each caller: check-in fragments, logout, uploads, feed filters, registration, app-hash requests, and the notification subscription. A pure rename keeps behaviour the same. Serial versus parallel dispatch stays tied to each activity, and the task arguments don't change. The compiler should catch any override or caller I miss. Existing tests only need to confirm that tasks are still launched as before.